The Compose UI tests for the portal (workspaces, bank, stock/production, purchases and others) wait up to 15 seconds for a screen to show text, for a button to become enabled, or for the fake backend's state to change. On a slow or busy machine these waits sometimes run out before the app has finished its work. The test then fails even though the app behaves correctly, and the suite becomes flaky. The tests should give slow environments more time, so that a failure points to a real bug and not to a slow run.

In this workspaces test, each wait goes through `rule.waitUntil(15_000)`. That covers `waitFor`, which looks for text and dumps the semantics tree on timeout. It covers `click`, which waits for an enabled clickable node before scrolling and clicking. It also covers the sign-in wait on `vm.state.session` and `loading`, the wait for `invoiceId` in `settle`, and the wait for the tour's `amountCents` to reach 4500. None of these conditions is wrong. They fail only because 15 seconds sometimes falls short when the app's requests, recomposition and scrolling run slowly under load. Signing in, switching workspace, and confirming and issuing an invoice are chained steps, so one test pays for several of these waits in a row.

I'll raise every limit to 30_000 and leave the conditions alone. I could pull the number into a shared constant or a helper around `waitUntil`. But each test class keeps its own small helpers, and the same 15 s to 30 s change is needed in `BankTest`, `StockProductionTest`, `PurchasesTest` and others. Changing the literal in place keeps each file as it is and keeps the change easy to review. The longer limit costs nothing on a healthy run, because `waitUntil` returns as soon as its condition holds. Only a real failure gets slower to report, and `waitFor` still prints the semantics tree when that happens.

Every `waitUntil` in the file has to move together. If I miss one, that wait can still time out too early and the test stays flaky. In `BankTest`, `click` waits only for the scroll and then clicks right away, even though page buttons are disabled while a step runs. It needs the same wait for `isEnabled()` that this file's `click` already has, with the `isEnabled` import. The remaining test files still need a look for leftover 15-second waits.

No new test is needed, because this change only adds slack to existing tests. The tests should keep asserting the same outcomes: the session is set, an invoice is issued and its number is shown, and the tour amount is saved. Only the time they tolerate changes.